Requests carrying a digi-middleware-auth-app token are accepted if the token merely decodes and has an "id" claim. Only tokens signed with the configured app.token.secret should be accepted. The tests that send app tokens must keep passing with correctly signed tokens.

Today AbstractApiService passes the app token to JWT.decode and reads only the "id" claim, so the signature is never checked. The tests build their app tokens with Algorithm.none(), and several classes repeat that inline: StandInJobsBase, ProductJobsTest and ApiMetadataOperationsTest. Once execute verifies with HMAC256 over app.token.secret, every one of those tokens gets the 205 rejection. I want a single helper in MdcTestBase, appToken(id), that signs with the same property through DWApplicationConfigUtils.getProperty. Tests then follow whatever secret is configured instead of hard-coding a key in several places. I still need to check that the test configuration defines app.token.secret.

The existing tests switch to this helper. ProductJobsTest should pin three cases. A signed token whose id is blank still gets 205. An unsigned token with a valid id now gets 205 too. A properly signed token gets 000.